The quality-switching video view, and the other player subclasses built on StandardGSYVideoPlayer, refer to the base player's members and hooks through short, meaningless names: A0, B0, D0, k, r, m1, g, f0, j1, l1 and so on. They also compare playback state against bare numbers like 2, 5 and 3. Nobody can tell which widget is hidden, which callback is being overridden, or which state is meant. I want these classes to use the player library's own descriptive API and state constants, with behaviour left exactly as it is, so they can be read and maintained.

Right now SmartTrackView overrides base-class hooks under names like m1, g, f0, j, j1, l, l1, m0 and x. It changes widget visibility through A0 on fields such as L0, M0, B0, N0, O0, D0 and H0. It reads player state from k, r, J, u, N and H, and the quality popup is gated on a flag called x. The code works, but the comments have to explain it in the same opaque terms ("states 2, 5 and 3", "falling back to r"), so they add almost nothing. The player library names these members setViewShowState, mBottomContainer, mTopContainer, mStartButton, mThumbImageViewLayout, mBottomProgressBar, mLoadingProgressBar, mLockScreen, mCurrentState, mCurrentPosition, mUrl, mCache, mCachePath, mContext and mHadPlay. Its hooks are changeUiToClear, onAutoCompletion, changeUiToPlayingShow, onSurfaceDestroyed, resolveNormalVideoShow, onVideoSizeChanged, startWindowFullscreen, hideAllWidget and init. I am moving the class onto those names.

I could wrap the short names in local helpers, or keep the numeric states and comment each one. Either way a second layer of naming sits on top of the library, and it goes stale as soon as someone adds a hook. Calling the library's names directly, and using its constants such as CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE, CURRENT_STATE_PLAYING_BUFFERING_START and ENDownloadView.STATE_PRE, makes the code explain itself. The comments then refer to real concepts: onAutoCompletion and onCompletion, mCurrentPosition, mUrl with mCache and mCachePath.

Behaviour must not move. In getCurrentPositionWhenPlaying, the manager is still queried only in the three states, and it still returns 0 if that query throws. A zero reading still falls back to mCurrentPosition only when that is positive. changeUiToStartSwitchClarifyShow keeps posting with switchSizeClickPoint rather than a point of its own. The ENDownloadView start in the end-of-switch UI still fires only from its pre state. resolveNormalVideoShow still casts the other player to SmartTrackView before reading its mUrl. The HLS and URL-set parsers now take mContext where they took H.

The real risk is in the overrides. If a hook's name or signature does not match the base class exactly, the method stops being a hook and quietly turns into a dead one. The @Override annotations should catch this at compile time, so I keep them on every renamed method. The numeric-to-constant swap is only safe if CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING_BUFFERING_START hold the values 2, 5 and 3 used before, and STATE_PRE holds 0. I should confirm that in the library rather than assume it. In startWindowFullscreen, W0 and X0 are still copied to the new player under those names. It is unclear what they are, so they keep their names for now, but they still need a look.

The same change has to go through the sibling players, or the codebase ends up half-renamed. TrainVideoPlayer's bufferBackValue should expose mBackUpPlayingBufferState. Its init should set mContext before initAttributes, and its error and complete UI hooks need the same treatment. CourseVideoPlayer's clarify-switch, complete and error handlers should use hideAllWidget and setViewShowState. PreviewVideoView's onPrepared, onAutoCompletion (which sets CURRENT_STATE_AUTO_COMPLETE), init, changeUiToCompleteShow and onTouch state checks get the same names and constants. Any other subclass or caller of these members probably needs the same update.

Tests should show that nothing changes. getCurrentPositionWhenPlaying should query the manager only while playing, paused or buffering, and return 0 if the query throws. It should fall back to mCurrentPosition when the reading is zero and the stored position is positive. changeUiToClear and changeUiToPlayingShow should leave the start button, loading bar, thumb and bottom progress bar invisible and the lock screen gone. The quality popup should open only when mHadPlay is set, no switch is running and the parser is ready. onAutoCompletion should release the quality switcher when one exists and tolerate a null one. A check that the new constants equal the old literals guards the whole swap.